The cache plugin interface and the cache manager type still live under the old `com.tuya.smart.sdk.api.cache` package, using the old Tuya-style name, while the surrounding SDK has moved to the `com.calverex` packages and Thing-style names. Cache consumers such as GroupProperty should pick up the cache plugin under the new package and naming, so the API stays consistent.

Right now GroupProperty's getDeviceCache asks PluginManager.service for ITuyaCachePlugin. It falls back to null when no plugin is registered, and otherwise returns that plugin's ISmartCacheManager. Both types are imported from com.tuya.smart.sdk.api.cache. The interface itself is moving to com.calverex.smart.sdk.api.cache and becomes IThingCachePlugin, with the same single getCacheManager method. ISmartCacheManager is imported from the same new package. Every caller therefore has to switch its imports and its lookup key together. The service lookup is keyed by class, so a caller left on the old type would probably find no registered service and silently get a null cache.

I am doing a straight rename rather than keeping the old interface as a deprecated alias. Two parallel service keys would split the registrations. TuyaCachePlugin now implements IThingCachePlugin, so it registers under the new key. The same edit applies to BlueMeshProperty, SigMeshProperty, DeviceProperty, CacheDelegate, TuyaDevicePlugin and TuyaGroupManager, and other callers still need a search. A test should check two things: with the cache plugin registered, GroupProperty gets a non-null manager through the new key, and with no plugin it still returns null.